The log tag "eventcounter" is typed out as a literal in every log call across fragments, adapters, receivers, jobs, widget services and the logging helper. Changing or filtering the tag is error-prone. All log output should use one shared tag, defined in a single place, so that it stays consistent.

Right now BasePagingFragment logs its click handling, onPause and onResume with the string "eventcounter" typed in each call. The same literal shows up in EventDetailFragment, EventDetailPagerAdapter, ActivitiesDetailFragment, ReportActivity, PeriodPagingHelper, BootCompletedReceiver's IntentUtils.debugIntent call, the Kotlin EventCounterJobCreator, the widget RemoteViewsService, and even inside the util Log class's ContentValues dump. A single typo in any copy would quietly split the log output, and renaming the tag means editing every copy. I'll reference EventCounterApp.TAG everywhere instead. The application class is the obvious owner because it is reachable from the util package and from Kotlin.

Each file outside the main package needs an import of EventCounterApp. The change is only textual and the tag value is meant to stay the same. Afterwards I should grep for any leftover "eventcounter" literals in the files not listed here. There is no behaviour change to test beyond the code compiling.